The cache key interface is named `CacheKey2`, which says nothing about its role and reads like a leftover duplicate. The interface should be renamed to `PipelineCacheKey` everywhere, so that code using cache keys across the image pipeline is easier to read and to find.

Every cache key in the pipeline goes through `CacheKey2`. That includes `StringCacheKey` and `MultiCacheKey`, the staging area map in `CacheParamsSupplier`, `ReferenceCache`, the `DataSourceSupplier` generics in `PipelineConfig`, `ImageFetcher` and `ImageProducerFactory`, and this blur transformation's `cacheKey2` field and `getCacheKey()` return type. The "2" suffix is unclear and hides what the type is for. I'm renaming the interface itself and not adding an alias, because a second name would leave two spellings in use. The contract stays the same: the interface still offers `getKey()`, and keys still match by their strings.

In this class I'm changing only the type of the field and of the getter. The field name `cacheKey2` stays, since renaming it would ripple further, and I'll need to check whether callers read it directly. `getCacheKey()` still builds the key lazily and once. The Javadoc links in `MultiCacheKey` need updating, and so does any remaining reference elsewhere. A clean compile covers most of it, but I still need to check reflective or string-based mentions of the old name.